In the home weather view presenter, the field that holds the traffic slide is named as though it were a ViewGroup ("mVg" prefix), but it is a TextView inflated from the traffic layout and used for setText. The misleading name makes the reuse-and-detach logic harder to follow and invites someone to treat it as a container. Please give the field a name that matches its real type. Behaviour must stay exactly the same: the slide is still detached before each refresh and re-added only when the traffic text is non-empty.

Right now the presenter inflates fragment_home_weather_traffic, casts the result to TextView, and keeps it in mVgTraffic. On each refresh with a successful HomeWeatherInfo, it finds the view's current parent, removes the view from it, and then, if the data entity's simpleText is not empty, sets that text and adds the view back to mViewFlipper. The only problem is the name: the "Vg" prefix suggests a ViewGroup, while every use treats it as a TextView. That clashes with the neighbouring fields such as mTvWeatherTemperature, and with the comment that talks about a reused traffic view.

I'll rename the field to mTvTraffic to follow the mTv convention already used in this class. I'm not changing the declared type or the cast, and I'm not restructuring the detach-and-re-add logic. Those work, and mixing behaviour changes into a rename would make it harder to review. The field is private, so every reference is in this class: the declaration, the assignment in the constructor, the getParent and removeView calls, setText, and addView. All of them must change together. No other file needs editing.

No edge cases change. The null-parent check, the isSuccess gate, and the TextUtils.isEmpty guard all stay as they are. A test, if there is one, should pin down the existing behaviour. Refreshing twice must not throw IllegalStateException. After a reply with empty simpleText, the flipper must not contain the traffic slide. A successful compile is the main check for the rename itself.